The enter-verification-code screen's binding has fallen out of step with the shared verification view model and its layout binding base. It still calls the view model's old getter names for loading state, area code and resend-timer text. It keeps its own view-model reference and writes the timer text to a view the base no longer uses. It also cannot receive its view model through the generic variable-setting path that the other registration bindings now support. The screen should bind to the current view model, show the resend timer text on the right button, and accept the view model generically like its siblings.

Today this binding stores the view model in `mViewModel` and reads it back from there in two places. One is `executeBindings`. The other is `_internalCallbackOnClick`, which runs behind `resendClickListener`. In `executeBindings` it pulls three LiveData values through `getLoading()`, `getAreaCodeText()` and `getResendTimerText()`. When the flags under `0x38L` are dirty, it writes the timer text into `resendButtonText`. The constructor also clears the tag on `resendButtonText`. There is no `setVariable` override, so a caller that hands over the model by `BR.viewModel` gets nothing set.

The cause is drift against code this class depends on. The sibling bindings for the phone-number and promo-code steps are moving to the view model's current accessors, such as `getPhoneNumber()`, `getMShouldEnableSaveButtonLiveData()` and `getMIsPromoCodeEmpty()`. So the shared `TestVerificationViewModel` now exposes loading, area code and timer text as `getIsLoading()`, `getAreaCode()` and `getMTimerToResendVerificationCodeText()`. The verification-code layout base probably now declares the view-model field as `viewModel` and the timer button as `nextButton`. I will confirm both against the base class before relying on them.

I fix this in the binding, not by bringing the old getter names back on the view model. That one view model is shared by the phone step, the code step and the promo step, and the other bindings are moving to the new names alongside this one. Keeping two sets of accessors would leave two ways to reach the same LiveData. I also drop the private `mViewModel` storage and point everything at `this.viewModel`. `setViewModel`, the click callback and `executeBindings` then all see the same reference. A separate copy could drift from whatever the base exposes to the layout.

I add `setVariable` in the same form the sibling bindings use. When the id matches `BR.viewModel`, it casts the value to `TestVerificationViewModel`, routes it through `setViewModel`, and returns true. Any other id returns false. Going through `setViewModel` matters because that is where the field is stored before bit `0x10` is raised under the lock. The comment notes that every read mask in `executeBindings` includes that bit, so a model supplied this way also refreshes all four values. A null model still works: the click callback checks for null before calling into the model, and `executeBindings` falls back to null LiveData references when the model is null. A value of the wrong type would fail at the cast, the same as in the siblings.

Beyond the accessor swaps, the constructor has to clear the tag on `nextButton` instead of `resendButtonText`, and the `0x38L` branch has to set the timer text on `nextButton`. The dirty masks and the observer slots do not change. I only rename what gets read and where it is written. The comments that name the properties in the abstract, such as "read viewModel.loading", can stay as they are.

A test should inflate this screen and pass the model through `setVariable(BR.viewModel, model)`. It should assert that the call returns true and that an unrelated id returns false. After pending bindings run, it should check three things: the loading LiveData drives the progress bar's visibility, the area-code value shows up, and changes to the resend-timer LiveData appear as text on `nextButton`. It should also click the resend control and confirm the call reaches the model that was set. With a null model, the same click should do nothing.